On the Continue Watching row, removing items misbehaves. After one item is removed, tapping remove on a later card can act on the wrong row, because the rows have shifted. Separately, a recycled card whose item has no poster can briefly or permanently show the previous item's poster. Removal should always hit the tapped card, and posterless items should show only the placeholder.

The remove listener in ContinueWatchingAdapter captures the `position` passed to onBindViewHolder and sends it to onRemoveClick. Once an earlier item is removed and notified, the rows after it shift, but their holders may not be rebound. Their stored position is then stale, so the callback gets an index off by one or more. I want to read holder.getBindingAdapterPosition() when the click happens. If it returns NO_POSITION, the row is being removed or re-laid out, so I drop the click rather than guess an index. Rebinding everything after each removal would also fix it, but that costs more and still leaves the stale value in between.

For images, the empty-URL branch only sets the placeholder resource. A Glide request still running on that ImageView from the previous binding can finish later and overwrite it. Calling Glide.with(context).clear(holder.contentImage) before setting the placeholder cancels that request. WatchlistAdapter needs the same two fixes, and its empty branch is missing entirely. A test should check that a card first bound with a poster shows the placeholder after it is rebound to a posterless item following a removal.